The axis tick-mode names (Constant, Width, Height, Free) don't say which label layout each one gives, so choosing a mode is guesswork. I want names that describe the orientation they produce: Horizontal, Vertical, VerticalFlipped and Auto. Painter selection and label rebuild behaviour must stay exactly the same.

Today `onAxisBound` switches on `axis.getTickMode()`. Constant installs a `TextLabelPainter`, Width a `RightLabelPainter` and Height a `LeftLabelPainter`. Free picks the text painter while `axis.isAnimating()` and the right painter otherwise. The behaviour is fine; the names are the problem. So I keep each mapping and only rename the cases: Constant becomes Horizontal, Width becomes VerticalFlipped, Height becomes Vertical and Free becomes Auto. The comment above the switch changes to match. `rebuild()` guards on an `attached` flag, and I switch it to `bound` to follow the `AxisBoundElement` naming. I still need to check that the base class really declares `bound` and that nothing else reads `attached`.

This is a rename across the project, so the enum declaration and every caller have to change together. That also covers the related renames in `AxisBase`, such as `changeListener` to `invalidator` and `update` to `refreshAxis`. Tests should pin each mode to its painter class and cover Auto both while animating and while not. They should also check that `rebuild()` does nothing when unbound and reinstalls the painter after clearing buffers when bound.